The classification screen in the app center only knows how to render category tiles. Installed apps, which the fragment already deals with, cannot appear in its list. It should be able to show installed apps in the same list so users see them alongside the categories.

ClassificationFragment builds a multi-type adapter and registers only ClassificationData with a ClassificationBinder. The fragment already imports InstalledAppModel, so installed-app items probably reach this screen or its presenter. With no binder registered for that class, the adapter has no way to draw such an item. With this kind of adapter that usually means a crash or a missing row once one lands in the item list.

Rather than write a new binder for this fragment, I'll reuse InstalledBinder from the app-manager installed screen. It already renders InstalledAppModel and takes the activity the same way ClassificationBinder does. That keeps both screens consistent and avoids a second copy of the row layout.

Edge cases still need a look. The layout manager here is set for five columns in landscape and three in portrait. Installed-app rows probably need a span lookup so they take a full row instead of one grid cell. I also need to confirm that InstalledBinder doesn't depend on state that only its own fragment provides, such as uninstall callbacks. The presenter side still needs to put InstalledAppModel items into the list.

A test should feed a mixed list and check that both item types bind without error and lay out correctly in both orientations.